CommandEvent currently stores the key code of the key that fired a command. That field adds state every event must carry, and its documentation promises the key is available. I want the event to describe only its source and command, and the key no longer kept. Existing callers that pass a key code should still compile.

Today CommandEvent has a private final keyCode field. A private three-argument constructor sets it, and the three public constructors all delegate to that one, with 0 used when no key is given. The class comment says the event carries the key that fired it, if any. The goal is to drop the key from the event entirely. So the field and the private constructor go. The constructor taking source and command then sets source and command directly. The single-argument constructor passes the command as both source and command.

I keep the public CommandEvent(Command, int) constructor so key-driven callers still compile. It now ignores the key, and I document that. I could delete it instead, but that would break every caller at once. Any getter for keyCode further down the file probably has to go. Code elsewhere that reads the key from the event still needs a look. A test should pin down that both single-command constructors give the command as both source and command.